Inventory rows are stored per svst id and product code, but the update method and the insert-or-replace method both look rows up by product code alone. When the same product is counted under two different svst ids, saving one overwrites the other. The update rewrites every row with that code. The upsert finds or replaces whatever row happens to carry that code. Each svst id should keep its own record for a product, so that stock and shelf figures for one svst never leak into or erase another's.

In the update method, the where clause is "invt_prod_code = ?" with the product code as its only argument. Every row with that code gets the new stock, shelf and server id, and also the passed svst id. So rows that belonged to other svst ids lose their values and get moved over to this one. The insert-or-replace method has the same flaw. Its id subquery selects COLUMN_ID by product code only, so the REPLACE can land on a row that belongs to a different svst. That row gets deleted and reinserted under the new svst id. The root cause is that both lookups ignore svst id even though it is part of the row's identity.

The fix is to match on svst id and product code together in both places. In the update, I add "invt_svst_id = ? AND" to the where clause and bind the svst id before the code. In the upsert, I add "and COLUMN_SVST_ID = ?" to the subquery. That gives three placeholders, and the argument array becomes product code, svst id, product code, in that order. The svst id is still written into the VALUES list by plain concatenation. I leave that as it is to keep the change narrow, and I bind it only inside the subquery. I considered adding a unique constraint across the two columns and leaning on conflict resolution, but that needs a schema migration. Changing the lookup does not.

For edge cases: if no row matches both values, the subquery still gives NULL, so a new row is inserted. The server id column is still absent from the upsert column list, so the replaced row's server id is dropped just as it is today. I update the doc comment and the inline comments to match. A test should insert one product code under two svst ids, update or upsert one of them, and check that the other row's stock, shelf and svst id stay the same and that the row count is still two.